The natural-captcha service keeps its own copies of the captcha model and the verification request, even though the custface models already carry the same data. The two copies can drift apart. They should share one definition, and existing callers and the wire format should keep working.

Today NaturalCaptcha is a standalone Lombok @Data class implementing Serializable, with verifyId, captcha and sendTime. VerifyNaturalCaptchaReq does the same with tradeId, serialNumber, businessId, verifyId and captcha. These match the custface Captcha and VerifyCaptchaReq models. I could delete the natural classes and point CreateNaturalCaptchaRsp and the service signatures at the custface types. Instead I'll keep both names as empty subclasses of Captcha and VerifyCaptchaReq. That way no caller, field type or import elsewhere has to move, and the fields, accessors and Serializable come from the parent.

I still need to confirm the parent fields and getter/setter names match exactly, or JSON property names would change. Lombok's equals on the parent probably treats a NaturalCaptcha and a Captcha with equal fields as equal, so I should check that nothing relies on type-strict equality. A test should round-trip CreateNaturalCaptchaRsp and VerifyNaturalCaptchaReq through the JSON mapper and check that the property names are unchanged.